The image helpers in BitMapsUtil are hard to read and review because their locals have opaque names: `localBitmap`, `i`, `j`, `k`, `localMatrix`, `f1`, `f2`, `localBitmap2`, `paramString`, `paramBitmap`, and long names such as `localByteArrayInputStream1`. This affects the method that rotates a source image by its orientation and writes a JPEG to `destFilePage`, and it affects `recycleBitmap` and `createThumbnail`. I want each variable to say what it holds, so the orientation, scaling and sample-size logic can be followed at a glance. Behaviour must stay exactly as it is, and the comments must match the new names.

The first method gets a source bitmap from `sourceFilePath` and returns early if it is null. It also returns if `destFilePage` exists and is not a regular file. It then reads an orientation from `ImagePictureUtil.readOrientation`, and if that gives -1 it falls back to parsing the EXIF tag. Values 3, 6 and 8 rotate the matrix by 180, 90 and 270 degrees. It builds a rotated bitmap, compresses it as JPEG at quality 50 into a `FileOutputStream`, and in a finally block closes the stream and recycles the bitmap. `createThumbnail` decodes the file and then does one of three things: crops tall images, crops wide images, or scales the rest. After that it encodes the result at quality 100, reads the bounds, picks an `inSampleSize`, and decodes again as RGB_565.

The logic is fine, but single letters like `i`, `j` and `k` carry the width, the height, the orientation and later the sample size. A reader has to trace each one back to where it was assigned. In `createThumbnail`, `i` and `j` are floats read from `options.outWidth`/`outHeight`, while the int `width` and `height` of the source are also live in the same method. That overlap is easy to misread. Names like `f1`/`f2` hide the fact that they are per-axis scale factors.

I'm doing a rename only, not also restructuring the code. Some things look tempting to tidy. The `StringBuilder` assembles the result dimensions and is then never used. The first method could use try-with-resources. The sample-size branches could be collapsed. Any of those would change behaviour or at least make the rename harder to verify. Keeping this purely mechanical means each line maps one to one and the review is trivial. The new names are `sourceBitmap`, `destFile`, `width`, `height`, `matrix`, `orientation`, `outputStream` and `builder` in the first method. In the thumbnail path they are `thumbBitmap`, `scaleX`/`scaleY`, `boundsInput`/`decodeInput`, `options`, `outWidth`/`outHeight` and `sampleSize`. `recycleBitmap` takes `bitmap` and `createThumbnail` takes `filePath`.

I need to check that no new name collides with an existing one in the same scope. In the first method, `width` and `height` are new and the existing local is already called `bitmap`, so `matrix` and `sourceBitmap` are free. Both catch parameters can become `e` because each catch has its own scope. In `createThumbnail`, `width` and `height` are taken, so the bounds values must become `outWidth`/`outHeight` and not reuse those names. `outputStream` appears in both methods, but they are separate methods, so that is fine. `str` can stay as it is. Since `recycleBitmap` is private and only its parameter changes, no caller is affected. `createThumbnail` is public, but renaming a parameter changes nothing for callers.

The comments need to change with the names. The note in `createThumbnail` says the bitmap is at most about 200 px per side, "so k normally stays 1". It has to refer to `sampleSize` instead, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, and can stay.

For testing, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, worthwhile checks are these. An image tagged with orientation 6 or 8 comes out with width and height swapped, and one tagged 3 keeps its dimensions. A destination that is a directory produces no write. A very tall and a very wide source follow the crop branches. A normal image yields a thumbnail around 200 px on its long side, decoded as RGB_565.